The diet generation form needs a date picker that validates the chosen date: a date from today onward should be rejected. Today the fragment has no date-set handling, so users can submit an invalid date. The form should behave consistently with the other forms that use date pickers.

GenerateDietFragment currently keeps its binding private and exposes no date-set listener, so nothing outside the fragment can react to a picked date or touch the form's views. A shared DatePickerListener now serves three pickers and switches on a kind value. Kind 0 casts its fragment to GenerateDietFragment, reads the regional date pattern through the view model, and rejects a selected date that is today or later. It probably writes results back through the binding, so the binding has to drop its private modifier. The viewModel property is already public.

Instead of writing a local lambda, I expose a dateSetListener field built with kind 0 and this, marked @JvmField so Java reads it as a plain field. BasculeConfigFragment follows the same pattern with kind 2. The kind has to match the fragment, or the cast throws ClassCastException. Tests should check that today is rejected, that a past date is accepted, and that the time of day has no effect once the date goes through the pattern's format and parse.